The field-lookup hook in our JSON deserializers is called `getJsonField`. The base deserializer's hook is moving to the name `getField`, and every deserializer subclass needs to follow it. Otherwise the overrides and the `super` fallbacks stop compiling, and unknown keys stop being resolved through the base class.

Right now this builder deserializer overrides `getJsonField(String)`. Under a class-level lock it lazily creates `fieldCache` and maps each known JSON property to a builder setter found by reflection, for example `setExtractedTitle`. It stores the result in the cache. Any other name goes to the default branch, which returns `super.getJsonField(fieldName)` without caching. Once the base class renames this hook to `getField`, the `@Override` here no longer matches anything, and the superclass call points at a method that is gone.

I am only renaming the override and the `super` call in the default branch. The locking, the caching and the reflective lookups stay exactly as they are. The other deserializers and generated model classes need the same rename, and the ones built on `getJsonFieldMap()` keep that helper's name. Any direct callers of the old name still need a look. The compiler mostly covers correctness here. A test should check two things: a known key still resolves to its setter, and an unknown key still falls through to the base class.